The university search watcher calls setVisibility with the bare integers 8 and 0 and needs comments to explain them. Readers must remember Android's visibility values to follow it. The calls should name the visibility states directly so the intent is clear without those comments.

In afterTextChanged, the watcher trims newlines from the text and checks whether anything is left. If the text is empty, it hides deleteButton with setVisibility(8), replaces activity.universities with a new empty ArrayList, and calls setupAdapter. Otherwise it shows the button with setVisibility(0) and calls FillUniversityActivity.searchUniversity. Parts of the comments exist only to say that 8 means GONE and 0 means VISIBLE. I'll use View.GONE and View.VISIBLE instead and drop those parts of the comments. That needs an import of android.view.View. The values are the same, so behaviour does not change.

I'm doing the same in the other watchers, listeners and adapters that use raw visibility numbers, such as the find-user watcher and the message focus listener, so the codebase is consistent. A test would type text, then clear it or enter only newlines, and check that the delete button becomes GONE and the list empties. With real text it should check the button is VISIBLE and a search starts.